The in-app update helper no longer builds. Its version-check request chain calls single-letter methods whose meaning is unclear and that don't match the RxJava API. It also still relies on the old common utility class for installing a downloaded APK, after those helpers moved to another package. The update check and the APK install step need to compile and work again, matching the other screens being fixed the same way.

Right now, getVersionInfo("update") is chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). These don't tell me which thread the call runs on, and they don't line up with RxJava's subscribeOn, observeOn and subscribe. I'll spell the chain out: subscribeOn(Schedulers.io()) so the network call stays off the UI thread, observeOn(AndroidSchedulers.mainThread()) because the callback shows dialogs and toasts, then subscribe with the same Action1. This is the same pattern I'm applying in HomeActivity, FeedBackActivity and DownloadService, so the whole codebase reads one way.

The install path calls AppUtils.installApk(AppContext.instance, apkFile.getPath()) from com.elvolor.common.utils. That helper is going away, so I'll import AppUtils from com.evbevo instead, since the file probably still uses it elsewhere. For the install I'll call FileUtils.installApk, which takes the File itself; apkFile is already in hand, so no path round-trip is needed. The isFile()/exists() guard stays in front of it, and the download branch with its network and wifi checks stays as it is.

Tests should pin down that a 200 response reaches the callback on the main thread, and that an existing APK in CConfig.versionDir goes straight to install instead of starting a new download.